The parent info file's profile block is read and written as five flag bytes after the history points. The flag area really holds four bytes at 1632–1635, and the child count int starts at 1636. On load, the extra flag reads the first byte of the child count as if it were a setting. On save, it writes a stray byte there. The profile code should treat the flag area as exactly four bytes so it agrees with the setup screen. The user-list field should also be renamed to match what the rest of the code now calls it.

In the load branch of the profile loader, after the five 16-byte history points from 1552, the code reads profile.locked, verified and active and then pendingSetting. The save branch writes the same four booleans in the same order. Five history points of 16 bytes end at 1632, so a five-flag area runs to 1636. That is exactly where loadOrSaveUserList seeks to read or write profile.optionCount. The setup screen's saveState agrees on four bytes: it writes kdiLoaded, two always-false bytes, and then profile.active at 1632 to 1635. So the fifth boolean shares its byte with the count.

On save the overlap is mostly hidden, because the user-list pass runs afterwards on its own open of the file and rewrites the int at 1636. On load, though, pendingSetting ends up holding the first byte of the count. I will drop the fifth read and write, not move it to a free offset. Nothing in the four-byte contract leaves room for it, and any other offset would have to be checked against the rest of the layout. The doc comment should say "four flags (1632-1635)" and note that the child count follows at 1636, so the layout is written down in one place. Code that still reads pendingSetting will no longer get a value from the file. I still need to look at who uses it. I am also adding a few shared static fields alongside the existing ones, probably because the other changed files expect them.

The user list array is now called profile.options; the setup screen already iterates it with optionCount. I have to update the read loop, the write loop and the rank calculation, which uses options.length - 1. The field declaration itself lives elsewhere and has to match.

A test should save a profile with a known child count and flag values, then reload it. The count at 1636 must come back unchanged, and the four flag bytes must match what saveState writes. It should also check that the rank still equals the option count minus one after a load.